The withdraw screens use names that say the wrong thing. In the PayPal update response listener, the field for whether the user is binding or unbinding is called `bindType`, although it picks an operation (1 means bind, anything else means unbind). The intent that opens the PayPal bind screen after an unbind is named as if it opened My Earnings. Rename these so the code reads correctly, with no change in behaviour.

Right now `PaypalUpdateResponseListener` stores an int named `bindType` and a String `email`. When the response code is 100, it checks `bindType == 1` to choose the bind branch. That branch broadcasts "WCActionWithdrawPaypalChanged" with the new email. Every other value takes the unbind branch. That branch broadcasts an empty string, opens `WithdrawBindPaypalActivity` with From="Unbind", sets RESULT_OK and finishes. The value is really an operation selector, not a kind of binding, so I am renaming the field and the constructor parameter to `operation`. I also update the comment that explains the check. The intent variable `myEarnings` actually targets the bind PayPal screen, so it becomes `bindPaypalIntent`.

This is a rename only. The comparison against 1, the broadcast action name, the "From" extra and its "Unbind" value, and the result handling all stay exactly as they are. I am not turning the int into an enum or named constants. That would mean changing callers that pass the value in, which I'd still need to check, and it goes beyond a naming cleanup. The constructor is package-private and positional, so callers need no edits.

The related withdraw files get the same treatment. `zfb` becomes `account`, the misspelled `banlance` becomes `balance`, and `request2` becomes `withdrawRequest`. In `WithdrawUploadPicActivity`, `showSuccessDialog`'s parameter `realCertUrl` becomes `balance`. Its value is passed straight to `WithdrawDoneClickListener`, so the new name should probably match what callers pass; I'll confirm that with the callers. No new tests are needed. The existing bind and unbind flows should behave the same: bind broadcasts the email, and unbind broadcasts an empty string and returns RESULT_OK.